The navigation layer uses several overlapping types for the same idea of "where to go next": NavigationInitiator, NavigationEvent and NavigationTarget. Listeners, adapters and coordinators each expect a different one, and the order-setup coordinator's navigate call is invoked with differently named arguments from different callers. The order-history reorder flow should take part in the shared navigation contract: one navigation-key type used across listeners, coordinators and screens, with consistent argument names. This matters because the current mix makes callbacks hard to pass between components and easy to wire up wrongly.

Today BaseOrderHistoryFragment checks the historical order. If its aLaCarteLineItems count is at or below settingsButler.getMaxOrderLineCount for its site and no item limits are reached, it calls orderSetupNavigationCoordinator.navigate(4, ...) with the order passed as `order` and the listener as `navigationListener`. The nested OrderSetupNavigationCallback implements BaseNavigationCoordinator.NavigationListener. Its onNavigate receives a NavigationInitiator and forwards it through the static navigateFromInitiator to navigateToTargetFromInitiator, then calls setupListener.onComplete(). Its onNotify takes a non-null Notification and passes it to showNotification.

The wider effort moves most navigation callbacks onto a single key type. Adapters, site-card listeners, the times and site coordinators, and DeepLinkHandler are all being switched over. DeepLinkHandler also stops using NavigationDestination for its result and passes the listener to navigate as `navListener`. So this fragment has to follow the new NavigationListener contract. onNavigate and navigateFromInitiator need to take the unified type. The navigate call needs the coordinator's current parameter names, `historicalOrder` and `navListener`. onNotify should take a nullable Notification, which is presumably how the listener interface now declares it. I would rather keep the existing callback class and static helper and only retype them than add a bridge or mapping from the old types. Adapters would just spread the duplication. It also still needs a look whether navigateToTargetFromInitiator and showNotification already accept the new type and a null notification. If they do not, their signatures change too.

A test should pin down the happy path. With line count within the limit, navigate is called with the historical order and a callback. Invoking that callback's onNavigate routes the target to navigateToTargetFromInitiator and then calls onComplete. onNotify with a null notification should not crash. The over-limit branch should leave the coordinator uncalled.